The SMS-to-Bluetooth screen misbehaves in several ways. It shows "No bluetooth shield available" once for every paired device whose name doesn't match, even when the shield is found later in the list. A shield found in an earlier session still counts as connected, and a failed connection still leads to sending, which crashes. In admin mode, a text that starts with the password is never forwarded. The screen-dim wake lock can stay on after the screen stops. The shield bridge should behave predictably.

In findBT, the toast for a missing shield sits in the else branch inside the loop over paired devices, so it fires once for each non-matching device. The flag btdev is static and only ever set to true. Nothing clears it at the start of a search, and the empty catch around openBT leaves it true when the socket fails. sendDataBT then probably writes to a null mmOutputStream. My fix is to reset btdev to false at the top of findBT and in the openBT catch, and to show the toast once after the loop when btdev is still false. In admin mode the check is outgoing.indexOf(strAdmin) > 0. That rejects a password at position 0, so it needs to become >= 0.

For the wake lock, acquire is called in what looks like creation code. The test expects a single stop to leave it released. With reference counting, any extra acquire would need a matching release. Making the lock non-reference-counted means one release is enough, whatever the acquire count. That seems simpler than tracking counts by hand. I still need to confirm where release is actually called.

For the tests, I'll make the shield device a field so a test can close its RFCOMM socket before opening the activity. @Before must also null Activity2.mmOutputStream, because these are statics and leak between tests. The missing-device test should open the activity once with the real shield first. That leaves btdev true, which proves the reset and single toast. The failed-connection test should call sendDataBT and expect no exception. The admin test should send the password at the start, at the end and absent, and check that only the two messages containing it reach the shield. The stop test should also assert that the latest wake lock is no longer held.